If a player turns up two cards that don't match and then sends the app to the background before the flip-back delay ends, the game goes wrong. The pending flip-back tries to change the card fragments while the activity is stopped. When the player returns, both mismatched cards should be showing face down, and the game should go on normally.

In TheGame, a mismatch posts a Runnable with MISMATCH_DELAY. When it runs, it calls activity.setCard(first, DOWN, true) and the same for second, then clears waiting. If the activity has been stopped or is rotating, its fragment manager has already saved state, so that fragment change is not allowed. The cards may stay face up, or the call may throw. The Runnable should check getSupportFragmentManager().isStateSaved(). When it is true, it only sets card.state to DOWN and leaves the view alone. I am relying on showCards to draw the cards from their state on the next start, and I still need to confirm that it does. I would rather do this than remove the callback in onStop, because the model state stays correct and waiting still gets cleared. I also move waiting = false first, so it is cleared no matter which branch runs.

The GameTest case taps 0 and a card that is not its partner. It then pauses, saves the instance state and stops the activity, and idles 1000 ms. That wait probably passes the delay, but I should check it against MISMATCH_DELAY. Then it restarts and resumes, waits for the deck, and asserts that both cards show card_back.